The networking layer still uses a home-grown RequestParams class and a set of overlapping response handlers. HttpResponseHandler, LoadingResponseHandler and SignInResponseHandler differ mainly in whether a callback gets raw text or parsed JSON. That makes call sites inconsistent and harder to follow. We want every screen, the community fragment included, to use the library's RequestParams and one clearly named handler per payload type, with unchanged behaviour.

In this fragment, the post calls to url and to ApiUrls.ar use an anonymous HttpResponseHandler. Each one overrides onSuccess(String data) and only acts when the string is not empty. The params object is the project's own RequestParams. Elsewhere, the group screen uses LoadingResponseHandler and SignInResponseHandler, which both hand back a JSONObject. So handler names don't say what shape of data a caller gets, and the wrapper RequestParams duplicates what the loopj library already provides. I'm standardising on TextResponseHandler for string callbacks and JsonResponseHandler for JSON callbacks, and importing com.loopj.android.http.RequestParams directly.

Here that means swapping the two imports and the three anonymous handler types. The onSuccess(String) bodies stay as they are, so the emptiness check and the parsing keep working. I still need to confirm that TextResponseHandler exposes the same onSuccess(String) signature and any failure callbacks these sites override. I also need to check that the loopj RequestParams offers the put methods the param-building code calls, since the code around them catches UnsupportedEncodingException. Every other file that imports the old classes has to move together, or the build breaks. A test should check that a non-empty string body still reaches onSuccess unchanged, and that an empty body is still ignored.